Broadcast codes across the app are bare integers such as 3, 48, 80, 82, 83, 84, 41 and 2. Senders and receivers have to agree on these magic numbers by hand, so intent is unclear and mismatches are easy to introduce. Each code should be a named, shared value that every screen refers to.

Right now NewMineFragment's onReceiveBroadcast switches on literal ints. 3 and 48 both call mGetMineBiz.request(), and 80 re-runs initialize() so that both the profile and the order counts reload. MineFragment repeats the same three numbers. Senders such as SettingModifyNickNameActivity and SettingPersonalDataActivity emit a bare 48, and at most a comment explains what it means. Nothing ties the sender's number to the receiver's, so the meaning lives only in those comments.

I'll give each code a named int constant in one constants class, using names like LOGIN, REFRESH_MINE and REFRESH_NEW_INIT_MINE, and import that class wherever codes are sent or handled. An enum would be tidier, but sendBroadcast and onReceiveBroadcast pass plain ints. Switch cases also need compile-time constants, so the fields have to be static final. Every value must stay equal to the old number, because files I don't touch may still send or check the literals. Those files still need a grep. Behaviour should not change at all. A test, or a careful check, should confirm that each constant equals the number it replaces.